When the shared tag is in mode 5, the minimap marker jitters from frame to frame. Its angle is built from a random fraction instead of the camera's orientation. The marker should follow the camera's yaw so that it stays steady and shows the direction the view is actually facing.

In Tile, when -1264898611 * SceneObjectAction.sharedTag equals 5, cameraAngle is computed from GameContext.random.nextFraction(...) scaled by 2607.5945876176133, added to client.cameraYaw * 648025595, and masked with & 16383. That scale converts radians into a 16384-step circle. Feeding it a random fraction gives a fresh jitter on every call, and that is why the marker moves between frames. The mode-4 branch uses client.cameraAngle and the default branch are fine, so I leave them alone.

The fix is to feed the camera's yaw in radians into the same scaling. GameContext.camera.getYaw is the accessor that StereoPanner's mode-5 path also uses for its view angle, so the marker and the audio panning will agree. I keep the scale factor, the cameraYaw term and the mask, so wrapping stays within 0–16383. A test should check that in mode 5, with a fixed camera yaw, repeated calls give the same cameraAngle, and that a quarter-turn yaw shifts it by about 4096 steps.